The audio player keeps its native MediaPlayer alive after playback is stopped, and it also keeps it when preparing a file fails. The progress timer runs on a background thread and can call into a player that is being stopped or released on the main thread at the same moment. This can lead to crashes or illegal-state errors. Stopping should free the underlying player. A failed prepare should not leave a broken player behind. Progress callbacks should never touch a player that is gone, and playing again after a stop should work normally.

Right now stopPlayback calls mediaPlayer.stop() and leaves the instance in place, so the native resources stay held until release() runs. When prepare() throws an IOException, the code only prints the stack trace and keeps a half-initialised player. There is a further problem. The TimerTask in the progress timer runs on the Timer's own thread. It checks callback and then calls getCurrentSeconds(), which probably reads mediaPlayer, and nothing coordinates that with stopPlayback or release on the main thread.

My plan is to release the MediaPlayer and null it inside stopPlayback, and to do the same in the IOException path. I'll make play, stopPlayback and release synchronized on the AudioPlayer instance. Inside the timer task I'll synchronize on AudioPlayer.this and check that mediaPlayer is still non-null before calling onProgress. I'm not making mediaPlayer volatile, because that alone wouldn't make the check and the getCurrentSeconds read atomic. A single instance lock is the simplest way to serialise the two threads. Because stopPlayback now nulls the player, play must treat mediaPlayer == null like the first call and prepare again, even when currentPath still holds the old path. Otherwise a stop followed by play on the same path would try to resume a null player. release calls stopPlayback while already holding the lock, and Java monitors are reentrant, so that is fine. The existing null check in release now simply skips a player that is already gone.

One thing I still need to look at is whether pause, resume, or onCompletion touch mediaPlayer and should also be synchronized. Tests should cover several cases: after stopPlayback, play on the same path starts fresh playback; a prepare failure leaves mediaPlayer null and the next play retries; and a progress tick after a stop produces no onProgress call.